The application component exposes its named-wishlist repository under the misleading field name cacheProvider. Readers of the view-model factory assume it supplies a cache, not the NamedWishlistRepository. It should be renamed to reflect what it provides, and every use and doc comment kept consistent.

ApplicationComponent declares a Provider<NamedWishlistRepository> called cacheProvider, built from ApplicationProvider index 1. In ViewModelFactoryModule, case 0 passes it to MatrixViewModel as the second argument, and case 1 passes it to NamedWishlistViewModel. The javadoc there also says the wishlist view model needs "only cacheProvider". The name hides the type. The index-based unchecked casts in ApplicationProvider.get() mean a mismatch would fail only where the value is used, so a clear name matters more than usual. I am renaming the field to namedWishlistRepositoryProvider rather than adding an alias, so there is only one name to keep straight.

The field is public, so every reference must change at once: the declaration and assignment in ApplicationComponent, both factory cases, and the doc comment. Any other users of cacheProvider still need a search, and they would fail to compile until fixed. Behaviour is unchanged. Index 1, the DoubleCheck wrapping and the argument order stay as they are. A test could check that both view models receive the same NamedWishlistRepository instance.